In the message compose screen, both ways of opening group settings (the tappable title element and the "see profile" menu item for a group user) start the group settings screen by a class name string, with a note that this holds only until that screen is in the build. Now that it ships, both entry points should refer to it directly, so a rename or move shows up as a build error rather than a runtime failure.

Right now SeaMsgComposeActivity builds both group-settings intents with new Intent().setClassName(me, "com.vellefen.international.activity.SeaMsgGroupSettingActivity"). One is in the click handler of a SingleOnClickListener on `tx`, the other in the R.id.menu_msg_see_profile case when cUser is a group user. The string form was a stopgap, as its own comment says, for as long as the group settings screen was not compiled in. A string class name is not checked at compile time, so a typo or package change would only fail when a user taps. With the activity in the build, I can import SeaMsgGroupSettingActivity and use new Intent(me, SeaMsgGroupSettingActivity.class) at both sites, then drop the stale comments.

The rest stays the same. The "user" extra is still cUser.toJson(), and both sites still start for result with request code 1031. For the menu path that goes through WIActions.startActivityForResult with PUSH_IN. The explicit-class intent resolves to the same component, so onActivityResult's handling of 1031 with RESULT_OK, which finishes the compose screen, is unchanged. The activity probably needs to be declared in the manifest already; that still needs a look. A check should confirm that both entry points open group settings, that the activity receives the user extra, and that returning RESULT_OK on request 1031 closes the compose screen.